Endpoint addresses are written out as literal URL strings inside each activity's network calls. Hosts differ from screen to screen for the same endpoints, so the app talks to inconsistent servers and changing a host means editing many files. Every screen should take its endpoint addresses from one shared place so they stay consistent and are easy to change.

Right now NameYuanfenActivity passes full literal URLs to NetApi.JsonMethod. One is the "roll/data" call in getDisc with productId 101. The other is the "fortunetelling/theNameTest" call that sends wname and mname. Other activities make the same kinds of calls with their own literal strings. BaziNameActivity, BaziDivinateActivity, OrderPreActivity and SelectTicketActivity each use a different host for paths like roll/data or findDiscountCoupon. Nothing ties these together, and that is why the hosts have drifted apart. A base-URL string concatenated in each file would still leave every path scattered. So I'm putting all the addresses in one class of named constants in the net package, Url, and referencing them by name: Url.OLDPRICE for the price lookup and Url.THENAMETEST for the name test.

In this file that means importing com.cylavia.divinate.net.Url and swapping the two literals. Request parameters and the response handling stay exactly as they are. The other activities get the same treatment. The names need care: the roll/data call maps to OLDPRICE, not to something named after the path. A check worth having is that each constant resolves to the intended host and path, especially for endpoints that used to point at different hosts.